The converter fragments override lifecycle hooks and read a flag through names whose meaning is unclear, such as G, N, L and I. Readers cannot tell which callback does what. The home screen's view creation and resume logic should read under recognisable lifecycle names, with no change in behaviour.

In HomeFragment, G inflates home_layout and makes activity.menuButton visible. N sets I to true, hides the keyboard through main_home_ll, and stores "tab_home" in UnitData.unitTo. Both carry @Override, so they resolve against methods in BaseConverterFragment or its parents. I cannot rename them here alone. The base declarations probably need the same renaming, and that still needs a look. Every sibling fragment that overrides G, N or L has to move at the same time, or @Override stops compiling. The same goes for the unclear accessors r(), t() and R(), which other fragments call for an activity or context.

I keep the bodies exactly as they are, including setting the flag, now called mCalled. Only the names are meant to change. The new onCreateView takes two parameters, so it matches the base class only if the base also declares a two-parameter onCreateView.

A test should check three things. The home view inflates, and the menu button is visible. After resume, UnitData.unitTo equals "tab_home". The called flag is set.